The in-app update download flow has no test coverage. When a user starts an update from the About screen, the download screen should show the app name followed by the target version. If the download fails, a retry option should appear so the user is not left stuck. Today nothing checks either behaviour, so a regression in how the version is passed through, or in how failures surface, would go unnoticed. Add a screen-level test that covers both the version display and the retry on failure.

The screen tests already drive activities with Robolectric. They post events such as CertificateUpdatingEvent and read text from views like tv_download_status. Nothing yet exercises AppUpdateUtil.downLoadApk or DownloadActivity. I want one test that goes through the real entry point. It builds AboutAppActivityV2 and calls downLoadApk with a version string, then takes the intent that call fires (using the existing next helper on the about activity) and builds DownloadActivity from it. That way the test checks the real wiring between the utility and the screen, not a hand-built intent.

For the version text, I assert that tv_version equals the app_name string, then two spaces, then "9.9". That is the format I expect the activity to produce, and I should confirm it against DownloadActivity before I rely on it. For the failure case, I point the URL at port 1 on the loopback address so the connection fails quickly without any network. The download probably runs on a background thread and posts its result to the main looper. So I poll up to 50 times. Each time I sleep 100 ms, idle the main looper, and stop as soon as tv_reload becomes VISIBLE. Then I assert that it is visible. Polling keeps the test from hanging, and it stays bounded even if the failure callback is slow.

The test needs imports for View, DownloadActivity and AppUpdateUtil. I should still check that downLoadApk really starts DownloadActivity through the context it is given. If it does not, next(about) would return nothing useful.